The chat view model no longer lines up with the goals controller: it still reads the goals controller's state under an old name, so the header controller cannot be wired up and the chat screen breaks. The header should get its state from the goals controller's current property, and the comments should describe it correctly.

Right now ChatViewModel's init builds headerController by passing goalsController.goalState into ChatHeaderController. The class doc and the inline comment about assignment order also call it goalState. The goals controller probably exposes this flow as profileState now, and no other file changes along with this one. So the old reference is likely stale and this file is the one that has to catch up. I still need to check the goals controller to confirm the property name and that its type is what ChatHeaderController expects.

The fix is to read goalsController.profileState and to use the same name in both comments, so the note about ordering still points at a real property. I leave the order of construction alone: headerController still comes after goalsController. Adding a goalState alias back on the controller would keep two names for one flow, so I avoid that. The main check is that the view model compiles. A test should confirm that the header gets its state from the goals controller.